The ad-related factory methods in DependencyCreator still take the event emitter as `EventEmitter2`. The rest of the player core now works with the player-level event emitter type. These factories include createAdScheduler, createImaAdsController, createAdEventSender and createImaAdPlayer. Their parameter types need to match what the injection code and the other factories now pass in, or the build breaks. The goal is one consistent emitter type across the ad and cast wiring, with no change in behaviour.

DependencyCreator builds the ad pipeline, and every builder that needs events takes an `eventEmitter: EventEmitter2`. That covers the ad scheduler, the IMA ads controller, the ad event sender and the IMA ad player. createAdEventSender passes the emitter straight into AdEventSender along with the LowLatencySynchronizer. The other builders probably forward it the same way. Elsewhere in the project the emitter type is now `PlayerEventEmitter`. The ads component factory's `create` takes it and casts its provider to it, and the playback engine and cast core factories do the same. That leaves DependencyCreator as a mismatch: whatever the ads factory passes through it will no longer match the old parameter type.

My fix is narrow. I swap the import for `com.bitmovin.player.core.events.PlayerEventEmitter` and change the parameter type in those four methods. The other parameters, their order and the method bodies stay as they are. I could keep `EventEmitter2` and convert or adapt at the call sites, but that would carry two names for one role and mean extra wrapping code. Renaming the type keeps the call chain matching end to end.

This also requires the classes these methods construct to accept `PlayerEventEmitter`. That includes AdEventSender and whatever createAdScheduler, createImaAdsController and createImaAdPlayer build, which still needs a look. Any test fakes or mocks typed as `EventEmitter2` must follow too. A test should build the ad components through DependencyCreator with a `PlayerEventEmitter`. It should then check that an ad event reaches the emitter, so we know the wiring behaves the same as before.